On the consultation screen where the user picks whom the consultation is for, relatives can show up more than once. If the user opens the add-relative page and comes back before the relatives list has loaded, and especially if this happens twice, the list shows duplicate rows for the same relative. Each relative should appear exactly once, however many times the user leaves the screen and returns while loading is still going on. Duplicate rows make the choice confusing and could lead to the wrong person being picked for a paid consultation.

ConsultationBeforeSecondsActivity probably asks for the user's kin relations again each time it resumes, so the list stays fresh after the user adds someone on the add-relative page. It then likely adds each reply's people to the rows it already holds. When the user comes back before the earlier request has answered, several requests are in flight at once. Each reply adds its own copy of "Mum", and the list ends up with one row per resume instead of one in total.

The fix I want is for a reply to replace the list rather than add to it. Another option is to skip fetching on resume while a request is still pending. I prefer not to, because a relative added on the other page could then be missed if an older request answers first. Replacing the data on each reply, or dropping replies older than the latest request, keeps the list fresh and removes the duplicates. I still need to check how the adapter is filled, and whether the signed-in user's own row is added alongside the relatives, so that replacing the list does not drop or double that row.

For the test, I set up the relation the way the server stores it, with two kinRelations rows, one in each direction (me→mum and mum→me), each with a full authInfo. This checks that the two-way link does not itself produce two rows either. I open the activity with problemType 1, the same as the existing test in this class. Instead of really moving to the add-relative page, I call callActivityOnPause and callActivityOnResume twice through the Instrumentation from InstrumentationRegistry. That fires the resume path quickly, before any replies have come back.

Then I wait for all pending replies with waitForReplies from MainTestSupport. I need to confirm that helper exists there, or add it. Finally I count how many times "Mum" appears in the texts of personRecyView, using Collections.frequency. The test should pin the count to exactly one. Checking only that "Mum" is present would still pass with duplicates.